During phone registration, if the first verification SMS never arrives, the user waits out the countdown and taps 重新发送. The code from that second send should register the phone, but today it probably does not, so someone who missed the first SMS cannot finish signing up. Whatever code was sent most recently should be the one the register step accepts. A registration that completes through to the main screen should also be covered by a test.

On the phone step of UserRegisterActivity, the code button starts a countdown and then reads 重新发送. The app makes the code and asks the server to text it. In the test setup the server prints the text as "SMS to <phone>: <four digits>". My guess is that the resend path does not keep the app's stored code and the sent code in step. It may check against the first code, or it may not send the newly made code at all. I still need to look at how getCodeBtn's handler stores the code before I can say which. Either way, the fix is to make each send, the first or a later one, both remember and send the same new code. I don't want a special case only for the resend label.

The test has to prove that the second code is the one that works. So I capture stdout only around the second tap and settle. The first send's output never reaches the capture, and the regex can only find the code from the resend. Its greedy leading part would pick the last match anyway if more than one showed up. System.out is restored in a finally block so other tests are not affected. Before resending, I assert the button text is 重新发送, which confirms the countdown really ran out.

After the code goes in, the flow follows the existing registration path. It fills the password, ticks agree, taps next, and on RegisterActivity sets the name and gender and confirms the birthday picker three times before tapping bt_register. The end check is that MainActivity opens. That is the outcome a user sees, and it shows the server accepted the phone.